When a chat screen is recomposed through the shared re-entry callback, it sometimes redraws as a different screen. Several selectors point at the wrong composable, and one points at a Terms composable under an old name. Each selector should redraw exactly the screen that registered it, so restarts never swap what the user sees.

The re-entry callback switches on a selector. Each branch recomputes the changed flags through C0.d_2.T (an unclear name) and calls a ChatComposablesKt screen with the stored view model and composer. Right now the branches are out of step with the screens. Selector 2 calls ProfileScreen, 3 calls ReloadScreen, 4 calls SearchScreen, and 6 calls TermsAndConditions. The screen router now calls ChatComposablesKt screens such as ProfileScreen, ReloadScreen, TermsScreen and StartScreen directly instead of going through Screens. A restart therefore has to re-invoke the same function that first ran, or recomposition silently draws another screen.

I am only remapping the branches: 2 goes to ReloadScreen, 3 to StartScreen, 4 to ProfileScreen, and 6 to TermsScreen. The flag handling and the return value stay the same. I am not renumbering selectors, because the restart sites that build this callback pass those numbers. Those sites, and selectors 0, 1, 5 and 7, still need a look so that each pairing is consistent with its caller. A test should pin down that every selector invokes the same composable as the screen that registered it.